The settings entry on the "Me" screen currently opens the general settings page for everyone, including logged-out users. It should instead open the user's profile/info page, and a visitor who is not logged in should be sent to the login screen first.

In FragmentMe's onClick, the home_setting case builds an Intent for SettingActivity and starts it with no login check. Just before the switch, mLoginStatus is refreshed from Hawk using the "already_login_qkl" key, defaulting to an empty string. So the value I need is already there. I point the entry at InfoActivity, which is probably only meaningful for a logged-in user. When mLoginStatus is empty, I start LoginActivity and return early so InfoActivity is never launched.

I use TextUtils.isEmpty because the stored default is an empty string. The check reads the freshly fetched value, so a login that just happened counts. Once nothing references SettingActivity, its import goes away. Other menu cases may do their own login gating, which I should still confirm. A test should check both paths: logged out opens LoginActivity only, and logged in opens InfoActivity.